On the screen where a Facebook user completes their profile, tapping the register button does nothing useful. The button is disabled and no request is sent, so the user is stuck and can never reach the app. The screen also marks the wrong fields: an empty birthdate or email highlights the first-name or last-name check. Picking a date fills in only one of the three birthdate fields. Completing this screen should create or log in the account with the Facebook token, keep the session like a normal login, and open the right next screen. On failure it should show the error and let the user try again.

Right now startRegister checks the birthdate and email fields, builds a RequestParams object, and disables mRegisterButton so a second tap cannot send twice. Nothing is ever sent, though. The method ends after disabling the button, so the user is left with a dead button. The empty-field checks also point at R.id.firstnameCheck and R.id.lastnameCheck, which look like leftovers from another form. On this screen they highlight the wrong indicators, or ones that may not even be in this layout. Those checks should mark R.id.birthdateCheck and R.id.emailCheck.

The main missing piece is the request. I want to post the params to the facebook auth endpoint through RestClient with a JsonHttpResponseHandler, passing the activity as context the way other legacy screens probably do. On success I parse the response into a UserSession with Gson and save it through LoginPresenter.saveUserData, so the stored session matches a normal login. Then I log out of the Facebook LoginManager, since the token has already been exchanged. Finally I route to FinishRegisterActivity when session.isNew() is true, otherwise to MainActivity, and finish this activity. I use Boolean.TRUE.equals because isNew may be a boxed Boolean and could be null in the response, and a null should mean a known user. Whether a fresh LoginPresenter can be created and used this way without a view still needs a look, but saveUserData appears to be the shared place where sessions are persisted.

On failure I re-enable mRegisterButton, because otherwise the disable-to-prevent-double-submit leaves the screen unusable after any network or server error. Then I hand errorResponse and statusCode to ErrorParser.parseError with the message "Fehler beim Login". errorResponse can be null for non-JSON failures. ErrorParser presumably copes with that, but I should check. Only the JSONObject overload of onFailure is covered, so a failure that reaches a different overload would leave the button disabled. That is worth keeping in mind.

The birthdate has a second problem. updateDateTimeLabel reads the stored validation flag for R.id.birthdateCheck instead of the picked date. That flag is driven by validators on the three birthdate EditTexts (day, month, year). onDateSet only updates mMutableDateTime, and when the flag was already true it wrote a formatted full date into the day field alone. So picking a date never fed the year and month fields, and the day field got a whole date string that its own validator probably rejects. I'll have onDateSet write year, monthOfYear + 1 and dayOfMonth into their own fields. Their validators then set the flag before updateDateTimeLabel reads it, and I drop the setText of the formatted date there. The +1 is needed because the picker's month is zero-based here, which matches setDateWithOneBasedMonth being given monthOfYear directly and converting.

An alternative would be to make updateDateTimeLabel trust the picked date and ignore the flag. But typed and picked dates should go through the same validation, so I keep the flag as the single source. The comment there should stop claiming it ignores the picked date on purpose. Clearing mBirthdate when the flag is false stays in place, so an invalid date is not sent as a stale value.

Tests should cover several things. A picked date should fill all three fields with the one-based month and produce a non-empty mBirthdate. Empty birthdate and email should mark their own check views. A successful response with isNew true should open FinishRegisterActivity, and one with false or missing should open MainActivity, with the session saved in both cases. A failure should re-enable the button.